The delivery address screen calls the fragment framework through short, unclear method names: k0 for the view callback, u() for arguments, p() for the host activity, p().o().g() to go back, and single letters on FragmentTransaction. These names probably don't match the AndroidX Fragment API this class extends, so the screen may not build, and it is hard to read and maintain. The screen should use the standard fragment and transaction calls and keep its current behaviour: back navigation, opening the change-location screen, and passing the order total on to the order summary.

Right now the fragment overrides a method called k0 with the same signature as the view-creation callback. It reads its arguments with u(), builds UserPreferences and DialogHelper from p(), and goes back with p().o().g(), both from the back key listener and from the back image. For navigation it gets a transaction from p().o().a(), then calls k with four animation resources, j with the container id, fragment and "KEY" tag, d with "DeliveryAddress", and e. It hands the bundle to OrderSummaryFragment with m1. Reading the arguments and the order of these calls, each one lines up with a standard call: onCreateView, getArguments, getActivity, getSupportFragmentManager, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack, commit and setArguments.

The root problem is that none of these short names is something the AndroidX Fragment class offers. The @Override on k0 probably won't compile. Even if it did, the framework would never call k0, so the layout would never be inflated. I'm renaming each call to its standard equivalent in place. I'm not adding a helper to wrap the repeated transaction setup, even though the same sequence appears twice. The goal is to make the existing code correct and readable, not to restructure it, and the sibling fragments are getting the same direct treatment.

I want the behaviour to stay exactly the same. The animation resources and their order stay as they are, and so do the container id, the "KEY" tag and the "DeliveryAddress" back stack name. The back key still acts only on ACTION_UP and returns false otherwise. The continue path still copies total_amount with getInt, so a missing key still gives 0, as the comment says. getActivity() can return null if the fragment is detached. The old p() calls had the same exposure, so I'm not changing how that case is handled here.

This isn't isolated. OffersFragment and LoginFragment have the same unclear calls, plus Volley classes under short names: n for StringRequest, and Listener callbacks named a instead of onResponse. Those need the same mapping to com.android.volley. LoginFragment's constructor calls p() on its own. After renaming it becomes a bare getActivity() call that does nothing, and it still needs a look. I also need to check that the classes this fragment opens, DeliveryLocationFragment and OrderSummaryFragment, are written against the standard API, and that their callers agree on names such as ProductDetailFragment.

A test should confirm four things. First, the fragment inflates its layout when the framework creates its view. Second, tapping back or pressing the back key pops the back stack. Third, tapping change address replaces the container with DeliveryLocationFragment and adds it to the back stack under "DeliveryAddress". Fourth, continue opens OrderSummaryFragment with total_amount taken from this fragment's arguments, and with 0 when that key is absent.